GifticonFragment still loads the first recommend content's background through the older image helper, while the other screens are moving to a single shared image loader. This fragment should use the same loader so that image loading behaves the same everywhere and the older helper can eventually be dropped.

Right now GifticonFragment imports ImageUtil. When the recommend controller has at least one content and getContentBackgroundAt0() returns null, it calls ImageUtil.loadImage with the prefixed URL from getContentBackgroundUrlAt(0). The same move is happening across the fragments, widgets and controllers, which now call ImageUtils.loadInto with the same (url, target) shape. So the fix here is a straight swap of the import and the call name. I keep the arguments and the surrounding condition exactly as they are. This fragment builds its URL with UrlUtil.prefixGifticonUrl, while the other callers use addGifticonUrlPrefix. That difference is outside this swap and probably deserves a separate look.

Some callers still import both helpers, so ImageUtil probably remains in the project for now. I only drop it here because nothing else in this fragment seems to use it, and that is worth confirming so no other reference breaks the build. SimpleGifticonFragment extends this class, so it has to compile against the updated import too. A check should pin down that the first background still loads when it starts out null, and is not requested when there are no contents.